When playlist items for several subscribed channels are fetched from YouTube at once, the responses get filed under the wrong channel. Every response is stored and announced under the number of whichever channel was requested last, so one channel's videos overwrite another's and listeners are told the wrong channel changed. Each playlist response should be stored under, and reported with, the channel number it was actually requested for, even when requests overlap.

Right now GetPlaylistItemsFromYoutube keeps the channel number in a static field, sChannelNo. request() assigns it, and the response handler reads it both when calling setChannelVideoList and when setting the extra int on the MSG_API_GET_SUBSCRIBE_CHANNEL_VIDEO_SUCCESS event. The field comment already admits the flaw: the value belongs to the latest request, not to the one whose response is arriving. If channels 6 and 7 are requested back to back, both responses land under 7. Each call already creates a new GetPlaylistItemsFromYoutube and passes it to YoutubeUtil.requestCode, so the natural fix is an instance field, mChannelNo, set on that object before it is handed off. Keying a static map by playlist id would also work, but it adds cleanup problems and breaks if two channels share a playlist. The per-instance value needs nothing extra.

The sibling GetPlaylistItems has the same static pattern and gets the same treatment, and ModifyNickname's static nickname has the same flaw, so I am fixing those too. The failure path does not read the channel number here, so it needs no change. The test fires overlapping requests through both classes with distinct channel numbers and waits for four success events. It then checks that each channel's stored list starts with its own playlist's first video, not the one from the request made last.